The string-building helpers used by our data classes' toString methods have names that do not say what they do. One call starts a builder from a long id and two labels but is called `startWithLong`. Callers should read clearly and line up with the renamed helper set. The printed output must stay exactly the same.

`VideoFullscreenRequest.toString` starts its text with `LogStringHelper.startWithLong(currentVideoId, "VideoFullscreenRequest(currentVideoId=", ", progressMs=")`. That returns a builder seeded with the class prefix, the id and the next label. The rest of the method chains appends for progressMs, selectedQuality, playlist, courseId and liveCommentsEnabled, then closes with ")". The helper family is being renamed to describe what each method returns. For example, `buildLongKey` becomes `builderWithBoxedLong`, and some string and hash helpers move to `TextUtils2`. So this call becomes `builderWithLong`. The name says it yields a builder for a primitive long, which sets it apart from the boxed variant.

I only change the call site. The arguments, the field order and the appended labels stay as they are, so the output is unchanged. The rename has to land in `LogStringHelper` itself and in every other caller, which still needs a repo-wide search. A test should check that the `toString` output matches the old text exactly, including when playlist or courseId is null.